Two comments in the password-and-about screen point readers to a method called getFWVersion. The firmware-version accessor they describe is actually named IAo_About_getFWVersion. The comments should name the real method so that someone searching for it, or following the explanation, lands in the right place.

The teardown path stops the internal message handler, hides the loading UI and resets mIsBootOK to false. Its comment says this makes getFWVersion return null until the device initialises again. The Wi-Fi branch checks mWifiRoamer.IsConnected() and mCurShowUI against 40961. Its comment uses the same name to explain why the about screen still opens and shows its no-connection state. The accessor these comments mean is IAo_About_getFWVersion, so a search for the bare name probably misses it or finds nothing. I still need to look at that accessor to confirm it really returns null while mIsBootOK is false.

This only touches comments, so no behaviour changes and no other files need editing. I am not renaming the method to match the comments, because its callers across the project would then have to change too. Correcting the text is the smaller step. No test applies beyond the file still compiling.